When the commission-detail list request fails on the commission screen, nothing happens. The pull-to-refresh progress keeps spinning and the user gets no message. A failed load should end the refresh and show a network-error toast so the user can retry. Very short replies should also end the refresh.

In CommissionActivity, the call to HttpService.getCommissionDetail has an empty onErrorResponse. A network failure therefore leaves the refresh running and gives no feedback. The success path has the same gap: onResponse returns early when the reply is shorter than five characters, without calling refreshComplete. That leaves the progress hanging too. I want both exits to call refreshComplete. The error listener should also toast "网络连接异常,请重试!", which matches the message other screens use for failed requests. Short replies still shouldn't clear the list, so that branch only completes the refresh and returns.

For the test, I'll extend the commission records test. It should make the "yongjin_detail" route fail and start CommissionActivity fresh. Then it should wait for the toast, reset the failing route, and assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion assumes the progress is a dialog that refreshComplete dismisses, which is probably true for RefreshActivityUtils but still needs a look.